The share code passes raw integers to Android APIs. For example, it calls addFlags(1) and relies on a comment to say this grants read access to the shared content URI. The magic numbers are hard to read and easy to get wrong, so they should be replaced with Android's named constants, with behaviour unchanged.

In PlayerShareClickListener, the SEND intent that shares the downloaded video calls intent.addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app open the content URI. The comment only exists because the literal says nothing by itself. Passing Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code self-describing. Because the constant has the same value, what the receiving app is granted does not change. I shrink the comment to one line and keep the reason for the flag, but drop the numeric mapping.

The same pattern appears in the sibling listeners: ShareDeleteClickListener, PlayerFavoriteClickListener, and the WhatsApp and Facebook branches of ActionClickListener. Those toasts also pass a raw 0 as the duration, which should become Toast.LENGTH_SHORT. PlayerActivity likewise uses literals for getPreferences, setVisibility and the layout sizes, and those should become MODE_PRIVATE, View.GONE/VISIBLE and MATCH_PARENT. Other files probably need the same sweep. No new test is needed, since values are unchanged. A quick manual share to a target app should confirm the video still opens.